In the past results list, when loading the next page of older draws fails (for example, the server is unreachable), the list should not keep a leftover loading row, and scrolling to the end again should retry that page. Without this, a single failure can stall the list with a phantom row and no way to recover.

The only change is a new test in PastResultsTest; no other code file changes with it, so I am locking in behaviour rather than fixing it here. The scenario: open past draws, stop the server, scroll far down so the next page is requested, and wait until an error dialog is showing. At that point the list must hold exactly the 9 draws it already had, and drawNumbers must not contain null. I read the null entry as the loading placeholder row, probably a row with no draw number. Then I start a fresh StubServer, scroll up a little and back down past the end, and wait until there are 19 draws and no null entries.

The edge that matters is that the failed page is not marked as already loaded or still in flight. Otherwise the second scroll would do nothing and the wait for 19 would never end. Scrolling up before scrolling down again gives the scroll listener a real change to react to. I add assertFalse to the imports for the null check.